The album model's field names don't match the feed they come from. The package's catalog number is parsed from the feed's `hinban` attribute and stored and queried under `hinban`, yet in code it sits in a field named `productCode`. That makes the sync logic harder to follow next to the XML and the database. The discography model should name its fields after the feed and database keys, starting with this one, with no change in behaviour.

In the discography sync, the `<package>` start tag reads the `hinban` attribute into `discography.productCode` and copies it into `disc.productCode`. The `<jacket>` handler builds `jacketPath` from the cache dir plus "/" plus that value plus ".jpg". At `</package>`, when the value is non-null, it queries `discographyUri` with `"hinban=?"` using it. The same value goes by two names, and the model name hides the link to the column. Other classes are being moved toward source-side names in the same way: `kubun`, `artDir`, `jacketPath`, `onlineshop`, `moraTouchUrl` and `recochokuUrl` on the discography model, and `trackNo`, `discHinban` and `title` on Song. So I'm renaming the model field to `hinban`. I could add an accessor or keep an alias, but a plain rename fits the rest of the sweep.

I leave `disc.productCode` alone. `saveDisc` uses it to purge old rows, and renaming the disc model is a separate step, so the assignment just reads from `discography.hinban`. I'll update the comment stating that `<package>` must precede `<jacket>` so it names the new field. The ordering dependency itself stays as it is. Any other reader of this field, such as the model's cursor reading or detail screens, probably needs the same rename and still needs a check. A test should sync a feed with a known hinban and confirm three things: the album row is upserted under it, the disc gets the same code, and the jacket path ends in that hinban plus ".jpg".